When bungeecord is not enabled in spigot.yml, running /css setcounter server on an NPC should not break it. The server-counter source is never created in that setup. The player should get a clear error explaining that server counters need bungeecord set to true, and nothing should change.

Today SetCounterSubCmd only checks the permission, the argument count, and that the first argument matches server or world. It then finds the target NPC and applies the counter. Main creates the servers updater only when spigot.yml has settings.bungeecord true, so in other setups Main.getServersUpdater() returns null. SpawnedNPC's counter-type setter assigns that updater as playerCounter. It is also about to register the target keys through Main.getServersUpdater()::addCounterKey, and a method reference on null throws. At best the NPC ends up with no counter source.

I'd refuse early in the command, right after the usage check and before getTargetNPC. That way nothing is written to storage, and the world option still works. Guarding inside SpawnedNPC would leave the player without feedback. The test should run /css setcounter server x without bungeecord and expect the "Error: Server counters need" message, while world NPCs still refresh.